PaintFactory has gathered several alias methods (createPaint, create, createDividerPaint, createMargin) that just forward to its real builders. The names hide what each Paint is, and createMargin does not make a margin. Collapse the helper to its descriptive methods and update every caller.

Right now createPaint, create and createDividerPaint all forward to createColorResPaint, and createMargin forwards to createStrokePaint with a width in pixels. In GroupNavCardPresenter the W(...) argument uses createMargin(0, cardStyle ? 0 : lineMargin). That reads like a margin value, but what actually gets built is a Paint with color 0 whose stroke width is the pixel line margin. Spelling it createStrokePaint makes it clear that this is a stroke paint and that lineMargin is already converted from dp to px. The G(...) call becomes createColorResPaint, and its behaviour stays identical.

Keeping the aliases as deprecated would be gentler, but they add nothing, so I am deleting them outright. That means every call site has to move first, including the int-width createDividerPaint users in CHomeMarketingFullCardView, or compilation breaks. I should search the whole project, not only the files I already know about. No test targets behaviour here; a clean compile is the real check.